The static field in AppState that holds the device's longitude is named printText. That name suggests receipt text, so readers of the swipe-card tasks cannot tell that CHECKX carries a coordinate. Rename it so the field plainly says what it holds, with no change in behaviour.

The swipe-card task here sends the CHECKX and CHECKY parameters in one request block, and the _B variants of them in the other. CHECKY is filled from AppState.lastAddress. CHECKX is filled from AppState.printText. BaiduLocationListener writes String.valueOf(longitude) into printText and latitude into lastAddress. WelcomeActivity seeds both with "0.0". So printText only ever holds the longitude, and its name is misleading. I rename the field itself to longitude instead of adding a second field alongside it. A second field would mean two sources of truth for the same value.

Because AppState.printText is a public static, every reader and writer has to change together. That means this task, SPosSwipeCardTask, BBPosEmvSwipeCardTask, BPosSwipeCardTask, WelcomeActivity, the location listener and the StartTest assertion. I'll still search the project for any other uses of printText before renaming. lastAddress is just as misleading, since it holds latitude, but I'm leaving it for a separate change. StartTest should keep checking that the field is "0.0" after WelcomeActivity starts.